When the chapters module is disposed, its subscription to the data approver keeps running. A later true approval can still show the overlay after the module is gone. Disposing the module should stop that subscription, matching how other modules clean up.

Right now initUI in ModuleChapters builds a chain from dataApprover with takeUntil(untilIsFalse) and where(isTrue), then subscribes and drops the result. The comment says the first false ends the subscription for good. That means only a false value can stop it. If the module is disposed while the approver has only emitted true, the observer stays attached. Each further true runs onNext and shows the overlay for a module that no longer exists, and it probably keeps the module's injected state alive too. dispose() currently does nothing.

I'll store the IDisposable that subscribe returns in a field and, in dispose(), call dispose on it if it's non-null, then null it so a second dispose is harmless. The null check also covers dispose being called before initUI. The play-by-play, timeline locator and menu modules get the same treatment, with a composite in the menu because it subscribes once per section. A test should emit true, dispose the module, emit true again, and check the overlay is not shown a second time.